On the control point collect screen, when the readout timer is stopped and then started again straight away, the new listener never receives a tick, so the readout freezes. A quick stop and restart should behave like a fresh start: the timer should tick to the new listener at the requested interval.

The TickTask's background loop runs inside a block synchronized on the TimerFragment and keeps going while the shared `running` flag is true. When the loop exits, it sets `running` to false. On a quick stop and restart, `running` probably goes back to true before the old task notices it was cleared. The old task then keeps looping and holds the lock, so the new task waits forever. Or the old task finishes later and resets `running`, which kills the new one. Either way, the loop cannot tell whether it is still the current task. I want each task to check `task == this` as well as `running`, and to clear `running` only if it is still the current task. `task` and `running` need to be volatile so the background thread sees the UI thread's writes. This is simpler than cancelling and joining the old AsyncTask inside stop(), which could block the UI thread.

The test builds ControlPointCollectActivity and finds the fragment by the tag "CollectTaskFragment". It calls stop() then start(listener, 500L) immediately and waits for a tick. The listener is held weakly, so the test keeps a strong reference to it inside the wait.